The scheduled-send tab strip and back button, and the conversation list's search and selection controls, get their fixed tab labels and icons from opaque holders with unreadable numeric names. Nobody can tell what each one is, so the screens are hard to read and maintain. Each fixed piece of content should be referenced under a clear, descriptive name.

Right now ScheduledSendTabsLambda passes its tab `text` from members of `ComposableSingletons$ScheduledSendScreenKt` named only by numbers, for example `lambda$-1194245346` for the first tab and `lambda$-1753660650` for the third. The back button and the conversation-list controls use the same pattern, so a reader has to chase each number to learn which label or icon it is. I want to move the fixed composable content into per-screen singleton holders. For this file that means the new-tab and history-tab labels. Sibling classes get a back icon and icons for close search, clear, delete and similar actions.

The tab selection logic and the click lambdas remembered on selectedTab stay as they are; only the `text` source changes. The holder members must be visible within the module. Some of the conversation-list classes also go from private to internal, so the screen function can probably use them directly. The screen file needs imports for TabRow, the icons and ExperimentalMaterial3Api. A test should check that each tab still shows the right label and that selecting a tab updates the index.